The service's shared temperature holder is reached under a different name in each place that writes to it: a one-letter field here, and other names in the scheduler, performance monitor and circle data screen. The writes should all go through one clearly named reference on the service, so that every temperature source updates the same holder and anyone reading the code can tell what it is.

In DeviceOverviewFragment, the periodic refresh writes SystemInfoUtils.getTempBySys into slot 0 and getTemperatureSensor into slot 1, skipping a zero reading. The battery receiver also writes slot 1, so the latest writer wins. Both go through fentedexService.g. The same setGlobal_temp calls elsewhere use globalTempHolder, tempDisplay and temperatureHolder. The opaque `g` tells a reader nothing, and four names for what is meant to be one holder invite confusion. If any of them are separate fields, writes probably land in different objects, or some references fail to resolve. I'm settling on a single descriptive field, tempMonitor, on the service and pointing every caller at it. I'm not adding accessors or keeping aliases, because an alias would keep the ambiguity alive.

The null guards stay as they are. So do the getActivity() check, the zero-reading skip and the slot indices, so behaviour is unchanged apart from which reference is used. The service declaration and anywhere it assigns the holder need the same rename, and any other reader of the old names still needs a look. A test should drive the fragment refresh, the battery intent, the scheduler and the circle-data messages. It should then check that one holder instance receives each value in the expected slot, and that a sensor reading of 0 leaves slot 1 alone.